LayoutHelper offers several near-duplicate builders for a frame layout parameter with width, height and gravity, such as createFrameNoMargins, createFrameWithGravity, createGravityFrame, createSimpleFrame and createFrameWithMargins. Callers pick among them for no clear reason. Views should build these params one consistent way, so the helper surface stays small and readable.

In this cell, topDivider and logoutText are added with LayoutHelper.createFrameNoMargins, one for a full-width, 1-high strip at Gravity.TOP and one for a full-width, 40-high box at Gravity.CENTER. Other views do the same job through createFrameWithGravity, createGravityFrame or createSimpleFrame, and hintView uses createFrameWithMargins with explicit margins. The plain createFrame overloads already take (width, height, gravity) and (width, height, gravity, margins), so these wrappers probably add nothing beyond a different name. I'm moving every call site onto createFrame rather than picking one of the aliases, because createFrame is the name most callers already use.

The risk is a subtle behaviour difference. If createFrameNoMargins converted sizes or gravity differently from createFrame, the divider or the logout label would shift. Before relying on the swap, I still need to confirm in LayoutHelper that the three-argument createFrame applies zero margins and treats 1 and 40 the same way. A layout check should show that topDivider still sits flush at the top at full width, and logoutText still fills the row width centred in its 40-high box.